The clock-in ("上班打卡") and clock-out ("下班打卡") rows in the punch-card record list don't show the expected time. For a missed clock-in, the row should read something like "09:00" next to its status. The time text is wrong today, so users can't see when they were supposed to punch.

For attendNode "1" and "3", the adapter converts checkPoint with CalendarUtil.strTypeChange, parsing it as TIME_TYPE_1 and formatting it as TIME_TYPE_8. The comment above that code also says the value arrives in TIME_TYPE_1. The checkPoint strings the backend sends probably follow the TIME_TYPE_3 pattern instead. A parse with the wrong pattern fails or misreads the value, so tv_time ends up blank or wrong. The fix is to parse with TIME_TYPE_3 in both branches and correct the comment so the next reader isn't misled. The output format stays TIME_TYPE_8, and the else branch, which builds a startTime-endTime range, stays as it is.

I should confirm TIME_TYPE_3 in CalendarUtil against real checkPoint samples, and check whether any other place parses checkPoint as TIME_TYPE_1. The attendance test should assert that a missed clock-in row shows "09:00" in tv_time, which fixes both the input and output formats.